When a project is created on the server, the result of the spaces call lands in a ViewModel as LiveData fields. A screen then has to obtain that ViewModel and observe it just to get one answer. The screen that starts the call should get the space response, or the error, straight back on its own callback.

Right now SpaceViewModel is a lifecycle ViewModel that implements ApiHelper.SpaceCallback. It posts each response into a MutableLiveData named space and each failure into one named error. Whoever starts the spaces call has to observe those fields. For a one-shot answer to a single request that adds nothing, and a late observer could still see a stale value. I'll drop the ViewModel base class and the LiveData. The class will take an ApiHelper.SpaceCallback in its constructor and forward onSpaceResponse and onError to it unchanged. The doc comment says SpaceResponseObserver delivers to it, which I still need to confirm.

Delivery now runs on whatever thread the caller invokes on, not through postValue to the main thread, so I have to check the threading at the call sites. Every place that reads space or error, or gets this class from a ViewModelProvider, has to move to the constructor instead. A test should check that each method forwards to the delegate exactly once, with the same object it received.